The binding classes set their TextView text through a mix of project-local helpers. Some use a TextBindingAdapter imported from a bare `bindingadapters` or `adapters` package, and others call an unclearly named `c0.e_2.e`. These helpers are scattered and hard to trace, and they are inconsistent across bindings such as the store info sheet. The goal is for every binding to set text through the standard AndroidX data-binding text adapter. Each view should keep the same value, and updates should stay gated by the same dirty-flag masks.

Right now, in executeBindings, the store-info bottom sheet binding routes the text for storeDetail, storeAddressView, displayNameView and hoursView through TextBindingAdapter.setText when the 0x9 mask is dirty. It routes addressView through the same helper under 0xc. Visibility for phoneView and hoursView is set directly. The helper's import comes from a bare `bindingadapters` package. Sibling bindings do the same thing through an `adapters` package or through `c0.e_2.e`. That leaves three different entry points for one job. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own version, so I'm switching to it everywhere. I'm not keeping a local wrapper. Its setText avoids reassigning text that hasn't changed, which I expect matches what the local helpers were meant to do. I still need to confirm those helpers had no extra behaviour, like trimming, null-to-empty handling or span tweaks, that callers depend on.

In this file the change is only the import and the call sites. The dirty-flag conditions and the visibility calls stay as they are. The other bindings get the same treatment: the barcode, OTP, rating, survey, banner and order-row bindings, plus the two store detail bindings that use the fully qualified name. After that, I need to check whether any code still references the old TextBindingAdapter classes or c0.e_2 before removing them. A test should bind a Store and confirm that each TextView shows the expected text. It should also confirm that address changes under the 0xc mask update only addressView, and that null values don't crash.